The diff parser that applies server file changes to the local database no longer builds against the current shared code. The search index helper, the cloud file contract's authority and the account's user id have changed shape underneath it. The parser should keep doing what it does today. It should clear the search index on reset, remove index rows for deleted files outside enterprise mode, flush batched operations, and give permission code 300 to files the current user owns. This matters because file sync depends on it.

DiffParser reaches into three shared pieces. It calls SearchFtsHelper as if buildNameUri and deleteFtsAsync were Java statics. It passes CloudFileContract.authority to applyBatch when flushing operations. It compares cloudFile.ownerId to AccountUtils.getInstance().getUid() with a plain numeric ==. The search helper is now probably a Kotlin object, so Java callers have to go through its INSTANCE. The contract now exposes its authority as AUTHORITY. getUid() now probably returns a String, so the numeric comparison no longer type-checks. CloudFileProviderHelper hits the same helper change and DiffResponseParser the same contract change, and both need the same call-site updates.

For the owner check I could parse the uid into a number. That would throw on a null or non-numeric uid while parsing a diff, which is a bad place to fail. Turning ownerId into a string and comparing it with equals avoids that. A null uid, meaning no one is logged in, simply compares unequal, so the file falls through to the existing enterprise-root branch for unowned entries with code 0. One thing still needs a look: whether the uid string could ever carry a format that differs from ownerId's decimal form, such as leading zeros. If it could, owners would silently lose code 300.

Everything else stays behaviourally the same. The FTS delete on reset is still wrapped in a try/catch that logs, and the non-enterprise asynchronous index delete keeps its place. A test should log in a known uid, feed the parser an entry whose ownerId matches, and check that it stores permission code 300. A second entry with ownerId 0 and code 0 directly under the enterprise root should still be handled by its own branch.